When a shopper taps a result from a search integration, the product page opens from a search row that holds only a summary of the product. Opening a result should instead bring up a page built from the shop's full product, showing details such as the title and price.

Today the helper in CommonFunctions collects the product ids from the list and starts the product detail activity straight away. It passes productId, productIdList and position as extras. With a search integration, the row behind that id is probably only a summary, so the detail page lacks the whole product. I'll first read the full product with PreferenceService.fetchProduct using a graph.ProductRequest for ids[position]. Only when found is true do I start the activity, with the same extras as before. If the fetch fails, nothing opens. That is better than a page built from a partial record. Fetching inside the detail activity would be another option, but the launcher is the single point that every search result goes through.

Because the launch now happens inside a callback, tests can no longer read the started intent right away. They need to wait for it, through something like Screens.awaitStarted. The catalogue test should build Theme3ProductDetailActivity from that intent. It should check that the page is not finishing and that it shows "Canvas Sneaker" and "89.00 TRY". It should also keep checking the position and the length of the id list.